In AccountMyShopCar, the local variable for the "GoodsCatHeadCard" options is called tabCardApiOption, but it configures a head card, not a tab. Other page providers carry similarly misleading names. The names should match what each variable builds, so readers are not misled when they maintain these pages.

Right now AccountMyShopCar builds a CardApiOptions and stores it in a local called tabCardApiOption. It sets mCardType to 1, mUniqueName to "GoodsCatHeadCard" and mDevide to 0, then assigns it to block.itemApiOptions and adds the block to pp.mItemListOptions. Nothing about it is a tab. The name was probably copied from a tab-based provider. AccountMyMerchandiseWindow has the same problem with its "MerchandiseHeaderCard". I'm renaming the local to headCardApiOption in both so the name matches the head cards they build.

This is a rename of a local variable only. The field values, the order of the adds and the page structure stay as they are, so behaviour does not change. I'm making the same kind of fix in the sibling providers: blockPageListApiOptions becomes blockTabApiOptions where it holds a BlockTabApiOptions, and careerQualify becomes appointList in the appointment provider. No test needs new assertions. The check is that the module compiles and that the built page options are unchanged.